In the member search results list, scrolling quickly can leave a row with the wrong customer's avatar. A picture that finishes loading late lands on a recycled row that now belongs to a different customer. Each row should only ever show its own customer's picture.

Right now the adapter's getView starts an asynchronous image load whenever customerCardVo.getPicture() is non-null. The onLoad callback sets the rounded-corner bitmap on targetView as long as the bitmap isn't null. List rows are recycled, so by the time a slow load finishes, the same ImageView may be bound to another customer. The stale bitmap then overwrites it. Nothing ties the view to the picture it is supposed to show.

I'll tag holder.avatar with the current picture value on every bind. That includes binding it to null when there is no picture, so an old pending load can't match. In onLoad I compare the tag with customerCardVo.getPicture() and drop the result if they differ. This is cheaper than cancelling loads, and the loader field only keeps the most recent loader anyway. A test should scroll a row to a new customer before the first load completes and check that the older bitmap never appears.